When the wind curve list switches line type through notifyDataChanged, cells that were created under the old type keep their old width. The cells should always match the current type's spacing, so a switch does not leave mixed or misaligned column widths.

Right now onCreateViewHolder is the only place xInterval gets computed. It is 20.72dp when lineType is "0" and 59.12dp otherwise, and the card's layout params are set to xInterval * 24 wide. notifyDataChanged swaps winds and lineType and then calls notifyDataSetChanged. The RecyclerView recycles the existing holders, so they never go through onCreateViewHolder again and keep their old width. xInterval itself also stays stale until a new holder happens to be created, and binding probably reads it.

I plan two changes. First, notifyDataChanged recomputes xInterval so it always matches the current type. Second, getItemViewType returns 0 or 1 based on lineType. With that, the pool won't hand a holder built for one width to the other type, and fresh holders get created with the correct layout params.

I could resize the layout params in onBindViewHolder instead. But splitting by view type keeps sizing in one place. The stale comment in onCreateViewHolder needs updating too.

A test should switch the type back and forth and check each card's width and the xInterval used.